Several files import the string resources through an alias, `net.solrarel.app.R.string as Strings`, and then reference strings as `Strings.xxx`. Everywhere else the project uses `R.string.xxx`. Make these files follow that same convention. Lookups and behaviour must stay exactly as they are.

In PhoneNumberViewModel, the only use of the alias is the fallback message. When `ApiError.parse` returns null for a missing or unparsable error body, the code calls `resourceProvider.getString(Strings.phone_verification_validation_error)`. The alias resolves to the same resource, so this is only a readability issue. It also hides where the ID comes from, and it breaks plain-text searches for `R.string.` references. I'll replace the aliased import with `net.solrarel.app.R` and write `R.string.phone_verification_validation_error`. I'm not switching to a direct `R.string` import, because then the call site would read `string.xxx`, which is just as unusual.

The same alias shows up in other files: PhoneNumberConfirmViewModel, the beneficiary builders and items, several dialog classes, and PayPalRequestFactory. Each needs the same import swap and its `Strings.` usages rewritten. I'll also search the whole project for any remaining `R.string as Strings` imports. Nothing at runtime should change, so a compile is the real check. An existing test can confirm that a null parse result still yields the localized fallback message.